Two problems in the podcast player screen. First, when the screen reconnects to the audio service, a pending auto-play request restarts playback even if the service is already playing this playlist, or is paused on it, so the listener's position is lost. Auto-play should only start a track when nothing relevant is playing. Second, tapping the shuffle indicator toggles shuffle silently. The user should see a short message saying whether shuffle is now on or off.

In the service-connected path, autoPlayTrack or autoPlayPending is consumed once the playlist exists, and it always calls playTrack: the chosen track, or track 0. That happens whatever audioService is doing. If the service is already playing, or is paused on the same playlist, this yanks playback back to a fixed track. I'll compute a serviceIdle flag: true when audioService.isStopped(), or when it is paused but playlist.isSamePlaylist(audioService.getPlaylist()) is false. Only then do I call playTrack. A paused session of a different playlist counts as idle, so the requested one can take over. Either way the pending flags still get cleared, so a skipped auto-play doesn't fire later. The comment says refreshList() also consumes these flags when the playlist arrives. That path probably needs the same guard, and I should check it. I'll also confirm isSamePlaylist handles a null service playlist.

For the shuffle indicator, the handler already calls getString for the on/off strings but throws away the result. I'll keep the string in a local message and show it through the activity's toast field, creating it on first use so repeated taps replace the text instead of stacking toasts. Tests should pin down three cases: no restart when the service is playing or paused on the same playlist, playback starting when it's stopped or paused on another playlist, and the toast text matching the new shuffle mode.